HomeFragment decides what to do from the top sheet's state by comparing it with the bare numbers 3 and 4. This happens when it enables touch on the talk button's parent on resume and when it resets the toolbar. Nobody reading the code can tell which sheet states those numbers mean, and the comments repeat them without explaining. The checks should compare against the top sheet's own named states, and the comments should name those states too. Behaviour must stay exactly the same.

Right now onFragmentResumed reads the sheet state from MainActivity.getTopSheetState(). It allows touch on the talk button's parent only when that state equals 3. toggleToolbarItems does one of three things. If a tutorial is showing, it exits it. If getMainScreenState() is 3, it calls resetHomeToolbar. If it is 4, it calls resetMainToolbar. Any other value does nothing. The comments describe the states only as "3" and "4", so the reader has to remember what the numbers mean.

These values come from our TopSheetBehavior in util.topsheet. Following the bottom-sheet convention, its STATE_EXPANDED should be 3 and STATE_COLLAPSED should be 4. I'll check those constants in TopSheetBehavior before swapping them in, because the change is only correct if the values match exactly. I'll use the behavior's constants rather than declare local ones in HomeFragment. That keeps one source of truth if the behavior ever renumbers its states. It also matches the same cleanup in TTSEngineSelector, where a bare 3 is being replaced by AudioTrack.PLAYSTATE_PLAYING. I'll add the TopSheetBehavior import and update both comments to name the states.

Behaviour shouldn't change. The same two states are handled in the same order, and every other state still falls through untouched. It's worth checking elsewhere that getTopSheetState and getMainScreenState really return TopSheetBehavior's states and not some other enum. A test could run through the expanded, collapsed, and some other state, plus the tutorial-showing case. It should assert the touch flag on resume and which toolbar reset runs, if any.